When a Debezium change record passes through DebeziumJsonNodeDto, the copy it produces has no event timestamp (ts_ms). Its "date" columns also hold the current time instead of the source value. Downstream consumers need the real event time and the real date values to order and store changes correctly.

The copy method builds a new DebeziumJsonNodeDto and sets key, op, before, after and source. It never calls setTs_ms, so the event timestamp is dropped from every copy. The conversion code for fields whose name contains "date" also has a problem, in both the text branch and the numeric branch. It builds Date d from nodeValue.asLong() but then puts new Date() into the map, so d is never used and every date becomes the processing time. The fix is to copy ts_ms alongside the other fields and to put d into the map in both places.

I am leaving the branch that hardcodes "2023-02-01 11:00:00" alone. That is a separate decision and not part of this fix. One edge case: asLong() on a text node that is not numeric probably yields 0, which gives the epoch date. That is not new behaviour, but it is now visible in the output.

A test should copy a node with ts_ms set and check that the value is kept. It should also feed in a known epoch-millis "date" field and check that the resulting Date matches that value, not the current time.